On the graphic post list screen, a failed pull-to-refresh or load-more leaves the list stuck. The refresh header keeps spinning when a refresh fails over a list that is already showing, and failed page loads do not always reset the list. Separately, jumping to a newly posted item can crash when the list has no adapter yet. It also selects the wrong row when there is no "latest posts" group, and the empty-state view can stay visible over the appended post. Failures should leave the list usable, and locating a post should scroll to it reliably.

Today the network-error and no-network callbacks only act when mState is 0. There they show the error or failed-load page. When mState is non-zero, which is probably a refresh or load-more already in progress over an existing list, nothing happens. So the pull-to-refresh indicator never finishes and mState never returns to 0. The next-page callbacks are uneven. The network-error branch for load-more neither completes the refresh nor sets the footer state. The failed branch sets the footer to 3 but never calls onRefreshComplete. I'll make both branches call listview.onRefreshComplete() and setFootState(3). In the mState != 0 case, the error callbacks will call onRefreshComplete() and reset mState to 0, so that a later pull starts cleanly. I keep the mState == 0 paths as they are, because the full-page error views are right when nothing is on screen.

locatePost dereferences adapter.getData() with no null check. I'll return early when adapter is null, because there is no list to place the post into. When no latest label exists, locatindex stays 0 and setSelection(1) selects row 1, not the appended rows. I'll set locatindex to the data size before appending the label. That puts the label at index size and the post just after it, so setSelection(locatindex + 1) hits the post, assuming the list has one header row. Since the list is now non-empty, nopostView should be hidden too.

A test should check three things. A failed refresh over an existing list ends the refresh and resets mState. A failed load-more sets footer state 3 in both branches. locatePost on a list without a latest label selects the appended post and hides the empty view.